The public field on BetaChatEnumSupplier is named `a`, and its constructor parameter is `i`. Neither name says that the value picks which fixed factory call get() returns. Give both a descriptive name so readers and callers understand the class without reading the switch.

Today BetaChatEnumSupplier stores one int, set once in the constructor, and get() switches on it. Cases 0 through 28 each call a fixed static factory. Any other value falls to the default, which yields the chat completion create service tier value. The field is named `a` and the constructor parameter is `i`, so the class comment has to say "picked by {@code a}", which explains nothing. I'll rename both to `index` so that the field, the parameter and the comment agree. This is a pure rename. The switch behaviour and the default case stay as they are.

Because `a` is a public final field, any code elsewhere that reads `.a` breaks at compile time. Those call sites need to change to `.index`, and I still need to search the project for them. Constructor callers pass the value by position, so they are unaffected. Existing tests should keep passing unchanged. It is worth one check that a known index, plus an out-of-range value such as a negative number, still returns the same results through `index`.